The full-screen status activity carries leftover clutter that makes it harder to read and maintain. The start page index read from the launching intent sits in a variable with a meaningless name. The image-lookup code also builds several debug strings that nothing ever reads. One of them lists the whole pictures directory on every call, which wastes work for no purpose. I want this cleaned up with no change to behaviour: the same start page, the same lookup result and the same image path.

In onCreate the activity reads extras.getInt("array") into a local called it. That index is then passed to viewPager.setCurrentItem after the adapter is set. The name says nothing, so I'll rename it to startPosition. The value, where it is read and the order relative to setAdapter all stay as they are. The existing comment about absent keys returning 0 still holds. In the image lookup, the loop over picturesDir.list() assigns foundImagePath and then builds f1 from it, which nothing reads. After the loop the method builds all from Arrays.toString(picturesDir.listFiles()), plus p and f2, and none of these is read either. They look like debugging leftovers. The listFiles call does real filesystem work only to produce a string that is thrown away.

I'm deleting these locals outright instead of turning them into logging, because nothing consumes them and logging would add noise. Once all is gone, Arrays is no longer used in the file, so its import goes too. List is still used and stays. Removing listFiles does change one edge: if picturesDir didn't exist, that call returned null, but Arrays.toString handles null without throwing, so no exception path is lost. foundImagePath, path and imageUri are computed exactly as before. Any test should check that the pager still opens on the extra's index and that the lookup gives the same path as before.